Several command handlers deliver their results to the main thread through an ad-hoc lambda that fetches the shared Handler and posts each callback to it. The same pattern sits in the delete-playlist network, the query command handler, the feedback command and the listener service client. This spreads the knowledge of how main-thread delivery works across the graph. Each should instead be given the app's main-thread scheduler, so that main-thread delivery is defined in one place.

Right now the DeletePlaylistCommand.Network, the ServiceCommandHandler for QueryExtension and the UserFeedbackCommand each receive the same inline lambda: command -> ((Handler) parentComponent.handlerProvider.get()).post(command). The lambda re-fetches the Handler from the provider on every call and posts the runnable to it. The graph already exposes mainSchedulerProvider. Casting its value to TaskScheduler and passing that in gives these constructors the same main-thread executor without an anonymous adapter at every call site. ListenerClient.Network in the other component builds the same lambda from handlerProvider, so I am switching it at the same time to keep the wiring consistent.

I am passing the scheduler and not a method reference such as handler::post because the point is to depend on the scheduler abstraction, not on the Android Handler. The QueueOperationsManager still takes handler::post, and I am leaving it alone for now. Since I am already in that area, I am also moving the repeated signed-out MusicQueueRequest construction into one helper on MusicQueueRequest. That way the queue config and WatchPageNavigator stop duplicating the constructor arguments.

I still need to confirm that each of these constructors accepts a TaskScheduler in that parameter position, or an interface it implements. I also need to confirm that the main scheduler really runs its work on the main looper, because the comment on the query handler promises callbacks on the main thread. A test should check that a query command's callback, a playlist deletion result and a feedback completion all arrive on the main thread once routed through the scheduler.